Forcing an anti-ban config refresh hits the config URL more than once. A single forced fetch should make exactly one request right away and then wait the normal five-minute interval before the next one. Today the periodic schedule seems to trigger an extra fetch at once, and pending runs may pile up. That wastes requests against the config server and makes fetch timing hard to predict. Please make one forced fetch mean one request, with the next run left for later.

Right now scheduleFetch posts fetchTask to run at once via runOnHandler, then queues it again on the serial handler after FETCH_NET_ANTI_BAN_TIME. Its comment says it runs now and again after five minutes. I haven't traced fetchConfig(true) yet, but it probably does its own fetch and then calls scheduleFetch. If so, the immediate runOnHandler adds a second request right behind the forced one. Nothing clears an earlier delayed run either, so each reschedule can stack another pending fetchTask on the serial handler. I want scheduleFetch to do only the scheduling: call removeFromSerialHandler(fetchTask) to drop any pending run, then post one delayed run. I'll keep the immediate fetch wherever fetchConfig(true) already does it instead of adding a guard to skip duplicate fetches. Giving scheduleFetch a single job is simpler than checking for repeats. I still need to check every caller of scheduleFetch, because any caller that relied on the old immediate run will now have to wait five minutes.

For the test I'll pull a configAt(path) helper out of servedConfig so I can point a manager at a 404 endpoint that counts requests. The test calls fetchConfig(true) and waits up to ten seconds for the first hit. It then waits about another second and asserts the count is exactly one. A failed 404 fetch must not trigger a quick retry, and the scheduled run must not fire early.